The URI parser is gaining another two-argument way to parse a path with parameters. The partner-link and shared-traffic-link code passes a bare null as the second argument, and that would become ambiguous and stop compiling. These links must keep resolving exactly as today.

Each partner-link form in this enum takes the path part of the URL. For the relay form it falls back to "/" when there is no path. It hands that path to GCFUriParser.parsePathAndParams with null as the second argument, then marks the resulting domain as a supplier: the relay form uses the country code, "_relay_" and the supplier ID, the plain form uses the supplier ID, and the touch-counter form uses "touchcounter_" plus the project ID. Once the parser has a second overload whose second parameter is probably another reference type, a literal null matches both, and javac rejects the call.

I cast null to String at each call so the existing String-parameter version is chosen and nothing changes at runtime. The same fix is needed in the shared-links class, and any other callers still need a check. A test should confirm that a shared traffic link still becomes a supplier period URI with the right supplier, year and month.